In the movie DAO classes, deleteById takes a parameter named Cid, which breaks Java naming conventions. The batch save loop also calls the already-stored record newMovieModel / newAllMovieModel, which suggests the opposite of what it holds. Please clean up these names so the merge logic reads correctly, with no change in behaviour.

MovieDao and AllMovieDao follow the same pattern. deleteById(Long Cid) passes its argument straight to deleteByKey, and the capitalised name looks like a type rather than a variable. In the batch save, each incoming model is looked up with queryById(getId()). If nothing is found, the model is inserted. Otherwise the incoming model takes the cid and playPer of the stored row and is updated. That stored row is held in a variable named newMovieModel (or newAllMovieModel), but it is the old, persisted data, not new data. A reader could easily think the stored progress is being overwritten, when in fact it is kept.

I am making this a pure rename: cid for the parameter and its javadoc tag, and savedMovieModel / savedAllMovieModel for the looked-up record. Both classes get the same change so they stay parallel. The names are local, so no callers are affected, and I am not touching control flow or the try block. I see no new behaviour to test. Existing tests should still show that playPer and cid from the stored row survive an update.